The screen tests have each grown their own copies of small helpers. These include laying out a window at a fixed size, finding a list row by the text it shows, reading a view's text, grabbing the latest popup, typing into fields and picking dates. The copies have drifted apart. Some lay out at 1920 pixels tall while others use a taller screen, and some idle the main looper afterwards while others don't. The teaching exercise test is one of these. It should use the shared test utilities instead of private copies, so all screen tests behave the same and a fix to one helper reaches every test.

Right now the teaching exercise test keeps three private helpers. The first, `layout`, measures and lays a view out at 1080 by 1920 and does nothing more. The second, `row`, calls that layout on the activity's decor view, walks the children of a RecyclerView and matches `tv_exercise_title` against a title, failing with "no row " plus the title if none matches. The third, `evaluationDialog`, waits for the dialog and lays out its decor view through the same private `layout`. Text reading already goes through `Rows.text(View, int)`. Other tests such as the papers test carry near-identical copies of `layout`, `popup`, `pickDate` and `type`. The teacher exercise package has its own `Ui` class that lays out at 4000 pixels tall and idles the looper.

The problem is the duplication and the drift. The local `layout` here never idles the main looper, so anything posted during layout doesn't run before the assertions. A 1920-pixel height can also leave lower rows unbound. The shared `Rows.withText` already does exactly what `row` does. So I'm moving `Ui` into the shared testutil package and raising its layout height to 5000. Once `Rows.find` lays out through `Ui.layout(activity)`, every test gets the same tall, idled layout.

In this file that means deleting `layout` and `row`, and calling `Ui.layout` for the popup grid and the evaluation dialog. Rows are found with the new `Rows.withText(activity, list, R.id.tv_exercise_title, title)` overload, which takes a list view directly. Texts are read with `Ui.text(view, id)`. `Rows.text` is changing meaning: it now takes a ListView, a data-row index and an id. So every `Rows.text(row, id)` call here has to become `Ui.text`, or it won't compile. The imports of `fail`, `Looper` and `TextView` become unused and go. `Ui` has to be imported from testutil.

I could instead have kept a thin private `row` that forwards to `Rows.withText`. But the whole point is that this test should look like the others, and the call is short enough to inline. Inlining does make lines long. I accept that so the list, the title view id and the title are all visible at each call site.

There are some edge cases. `Rows.withText` lays out the activity decor before scanning, as `row` did, so rows re-bound after a click or a server reply are still found. The "saved evaluation" wait calls it inside `Idle.until`. If a row is missing, `fail` throws there instead of returning false. That already happened with the old `row`, so the behaviour stays the same. The new failure message lists the texts it saw, which helps when a title is misspelled. The category popup grid is a content view outside the activity window, so it still needs its own explicit `Ui.layout(grid)`. The child count of 4 now comes from a taller layout, and it should still be 4 because the grid has only that many cells. The dialog items list likewise depends on layout, and `myEvaluationShowsReadOnly` still expects 2 children.

The papers test and the teacher activity and attendance tests also need to switch to the shared `Ui` and `Rows`. The old package-local `Ui` disappears, so their imports change too. The tests themselves pin down the behaviour. Registration and cancellation flip `tv_sign` between 报名 and 取消报名 and update the server state. Picking a department reloads the list. Evaluation stays blocked until every item has stars, and blocked when the student hasn't signed in. All of this should pass unchanged through the shared helpers.